The static accessor for the logged-in user on App is named getUser_2, which is unclear and reads like a leftover. Every caller, from activities to the OSS key helper to the tests, has to use this awkward name. It should be renamed to something that says what it returns, the current logged-in user, across the whole codebase. Behaviour must not change.

App keeps the logged-in user in a static sUser and hands it out live through getUser_2. The doc comment on sUser explains why the name isn't simply getUser: a static getUser() on App would clash with the instance method Context.getUser(). So the suffix exists only to dodge that collision. It says nothing about what the method returns. I'll call it getCurrentUser, which avoids the clash and describes the value. The body stays a plain return of sUser, so null is still returned when nobody is logged in. Callers like AliyunOSSUtils.getObjectKey keep their own null check unchanged.

This is a pure rename, so every call site has to move with it: SettingActivity, ReportMsgFragment, the question posting activities, XinDuiShiJieAdapter, UpDownActivity, the MyPublish activities, TestSupport, and the sign-in and profile tests. It also covers any other callers I still need to find by searching for getUser_2. The sUser comment should name the new method. No new tests are needed. The existing assertions in ProfileJobsTest, for example that the saved profile url and nickname match what the accessor returns, should still pass once they call the new name.